The WebDe fax provider always talks to the live web.de fax submission service, because the service root is hard-coded in every request it builds. That makes it impossible to point the app at a test or mock server without rebuilding it, unlike the other fax providers, which are getting the same ability. The wanted outcome: a "WebDeFaxProvider.baseUrl" entry in the debug.properties file on the device replaces the service root for all WebDe requests. Without that entry, every request goes to exactly the same addresses as today.

Today the WebDe provider repeats the full service root as a string literal in four places. They are the authentication check in requiresAccount, the capabilities query in createStatus, the submission URL in sendToReceivers, and the tariff URL in buildTariffUrl. The literal is not even written the same way each time. Some copies split it across two or three concatenated pieces, and any one of them could drift from the others. Nothing in the provider reads configuration, so the only way to redirect traffic is to edit the source and rebuild.

I want to collapse those copies into one instance field, baseUrl, that holds the current production root as its default. The constructor then replaces it with the "WebDeFaxProvider.baseUrl" property from debug.properties, read through ExternalStorage, using getProperty with the default as the fallback. That is the same pattern PamFaxProvider and InterFaxProvider follow, and the same debug-properties idea SipgateProvider uses, so a tester configures every provider the same way. PamFaxProvider already switches hosts on TelradexFaxApplication.debugMode. I could do that here, but it still needs a rebuild and a second hard-coded host, while a properties file on the device can be edited freely. A static constant would not work either, because loading the file needs a Context, which the constructor has.

Each call site then becomes baseUrl plus the path. That gives "Authentication?", "FaxCapabilities?attr=MAX_WEBCENT", "FaxSubmission?" and "FaxTarif?", each with its existing query parameters. The paths are appended directly, so an override has to end with a slash, just as the default does. The field comment should make that plain. If the file or the entry is missing, getProperty falls back to the default. I still need to confirm that loadProperties returns an empty Properties object, not null or an exception, when debug.properties does not exist. Otherwise every normal install would break in the constructor.

There is an ordering subtlety. The field initializer runs after super(p_context) returns, and the override is applied after that. If the superclass constructor calls any overridden method that builds one of these URLs, it would see a null baseUrl. That still needs a look in HttpFaxFacade, though the URL builders here are probably only called later.

Other edits come along in this file because the shared helpers are probably being renamed elsewhere. finishRequest and finishClient become releaseRequest and releaseClient, readEntityString becomes readContent, and Base64.encode on a string becomes Base64.encodeString in addAuthHeader. These should be pure renames. The order of execute, release and status check in requiresAccount, createStatus and sendToReceivers stays as it is. The Authorization header keeps the same Base64 of "username:password". I'll check that encodeString returns the same text the old call did, so the header does not change.

A test should pin down both modes. With no property set, the four URLs must match today's strings exactly, query parameters and appended destination numbers included. With the property set to a local root, all four requests must go there and nowhere else. Beyond that, the tariff body must still parse as cents divided by 100. The capabilities body must still have non-digits stripped before parsing. requiresAccount must still return true only on HTTP 200.